The page-level VPN bridge tests only cover a free connect in global mode, followed by a disconnect. Two paths users rely on are never driven end to end through the bridge. One is game mode: the chosen apps should be the only ones routed through the tunnel, or the only ones left out of it. The other is connecting automatically at boot. The tunnel's session name, addresses, MTU and notification are checked only in a lower-level test that starts the service directly. I want these paths covered from the page, through the real service start, so that regressions in the routing lists or the boot flow are caught.

Today the free-connect test in the bridge suite calls `vpn.connect()` and then polls status. Inside that poll it catches the first started-service intent and builds `SsVpnService` from it, the way the system would. It then waits for `tunnel_up`, checks the tunnel state, node and mode, and of the tunnel config checks only that `lastVpnConfig` is not null. The detailed tunnel assertions live in `VpnCoreTest.globalConnectReachesTunnelUp`, which drives the core directly rather than going through the page. `stopEndsTheSessionAndFreesTheNextStart` also exercises a second connect at that level. Game-mode routing is tested only for saving the package list, never for what reaches the VPN builder. Boot connect has no test at all.

The start-the-service-like-the-system logic is inline and anonymous, so I lift it out. `runVpnService` takes a condition. It watches for a started intent whose component class is `SsVpnService` and builds that service only once. It waits up to 20000 ms and returns the controller. `connectUp` wraps it with the `tunnel_up` condition. `disconnect` holds the existing tail of the test: it expects `disconnecting`, destroys the service, waits for `disconnected`, and checks that the tunnel is down and the service is not running. Matching on the class name matters. In the boot flow, another service is started first, and it must not be mistaken for the VPN.

I move the detailed config checks into the free-connect test, so they run from the page. These are the session name "Example Tunnel", the IPv4 and IPv6 tunnel addresses, MTU 1500, `tun0`, notification id 7302 and the `vpn-status` channel. I then drop the two `VpnCoreTest` cases, along with their now-unused `InetAddress` import, rather than keep both copies. I am not sure the bridge path reproduces every check the stop test made, such as `stopReason` being `bridge_close`. Dropping it is a judgment call that I should confirm is acceptable.

For game mode I install two packages under their own uids, so I turn the package setup from the save-validation test into `installApp` and reuse it there. With rule `only`, I assert the allowed list is the app's own package plus chat and game, and that the disallowed list is null. With rule `except`, I assert disallowed is chat and game, without the app itself, and that allowed is null. Between the two I reconnect, which also covers a second start after a disconnect. `VpnService.Builder` checks each listed app through the system package service, which Robolectric's host lacks. So `TestHost` needs a `package` binder that answers `getApplicationInfo` from the host's package manager and returns null when the package is absent.

For boot I enable boot connect, set global mode, send `ACTION_BOOT_COMPLETED` and idle the main looper. Then I expect `BootConnectService` to be the next started service. The host never announces a network. So I snapshot the network callbacks already registered, start the boot service, wait up to 5000 ms for a new callback, and call `onAvailable` on each new one with the active network. I then run the VPN service until it is running with `tun0`.

The boot test should pin down three things in the session snapshot. The mode is global. The public node is the one the lease gave. The session id is owned by `BootConnectService`. The test then destroys the starter and disconnects as usual.